The index field that Web_view carries between screens has an unclear name, posss, and sibling classes use similar names such as poss, posse, positioN and dddddddd. It should have a clear name so the index that flows to and back from User_activity is easy to follow. Behaviour must stay the same.

Web_view reads the "value" extra into the field posss in onCreate, defaulting to 0, and echoes it back to User_activity as "value" beside "done" when the status is 1 or 2. The name says nothing about what the field holds. It is the list index, and other screens already call that position. I am renaming the field to position and leaving the intent keys "value" and "done" as they are. User_activity and CallActivity read those keys, so changing them would break the hand-off. I am doing the same in User_activity, and its onBackPressed keeps sending the "posss" key. Only the field name changes.

Before renaming, I need to check that nothing in Web_view, such as a local or parameter called position, would shadow the field. Related fields elsewhere, like Recharge's posse, videochatActivity's positioN and the adapter's dddddddd, get names matched to their meaning. ChatTest refers to the adapter's static directly, so it has to follow that rename. A test should confirm that an index sent into Web_view comes back unchanged under "value", and that 0 is used when no "value" extra is sent.